When the profile screen is opened with no origin screen, pressing back sends the broadcast naming the main screen but still lets the key reach the default back handling. Back should be fully consumed here, as it is for every other origin, so that only one navigation happens.

In onKeyDown, back is turned into a broadcast carrying CURRENT_ACTIVITY_CLASS, and for PK returns it also carries itemid. When fromActivity is absent, the code builds the "I Love You" intent naming Constant.MainActivity and sends it, then hits a `break`. That `break` leaves the enclosing switch rather than just the `if` block, so control falls through to super.onKeyDown. The doc comment even records this difference. The result is probably a double navigation: the receiver switches to the main screen while the default back behaviour also acts on the activity or its group.

Returning true right after sendBroadcast matches how the origin cases treat the key, and it is the smallest fix. Reshaping the whole method to share one exit point is more than this needs. The switch on fromActivity for known origins stays as it is. I'll also update the comment so it no longer says the key reaches super.

A test should check that back with no origin sends exactly one broadcast naming the main screen, that onKeyDown returns true, and that super.onKeyDown is not called. A PK return should still carry itemid.